The layout inflater field is named `vi`, which says nothing about what it holds, and several player classes repeat the same cryptic name. I want it renamed to something self-describing. This keeps the code readable and consistent, and behaviour must not change.

In this class the LayoutInflater field is declared as `vi` and starts out null. The adapter's getView uses it to inflate `R.layout.view_switcher_item` when no convertView is recycled. The name looks like a leftover editor abbreviation and hides what the field is for. The related ZPlayer classes are getting the same rename to `inflater`, and their `_themeColor` is becoming `themeColorOpaque`. Using the same name here keeps the classes consistent.

This is a pure rename: I change the declaration to `inflater` and change every place that reads or assigns it. The getView call is one. Wherever `vi` gets its value from the layout inflater system service is probably another, and I need to check for it. Any missed reference would fail to compile, so the build itself confirms completeness. There is no runtime behaviour to test. A quick check that the switcher list still inflates its rows is enough.